Several Robolectric test classes each carry their own private copy of the same small routine: wait until a RecyclerView row at a given position is laid out, then click its item view. The launcher test has its own variant that always taps the first row. Keeping identical waiting-and-clicking logic in many places invites drift, since a fix to one copy will not reach the others. The tests should all tap list rows the same way, through one shared helper on the existing test support class, with unchanged behaviour for each test.

Right now MainScreenTest, StartUpTest, RoomsFragmentTest, CatalogTest and GalleryTest each define a `tap(RecyclerView, int)` helper. In every copy the body is the same two steps. It calls `StandIn.idleUntil("row " + position, ...)` until `findViewHolderForAdapterPosition(position)` is non-null, then calls `performClick()` on that holder's `itemView`. AppLauncher has `tapFirst(Activity, int)`, which finds the list by id, waits with a "a row" message and clicks position 0. These were probably copied from class to class. RoomsFragmentTest and GalleryTest even make theirs public, which suggests other tests were meant to reach into them.

Every test already depends on StandIn for `idleUntil`, `next`, `pageOf` and `start`, so StandIn is where the shared version belongs. I'll give it a static `tap(RecyclerView list, int position)` that keeps the same wait-then-click behaviour and the "row N" wait message. Then each caller becomes `StandIn.tap(...)`. A base test class is the other option, but the tests don't share a superclass, and StandIn is already the common import. `tapFirst` doesn't need to survive as its own helper. In AppLauncher I'll call `StandIn.tap(activity.findViewById(id), 0)` directly, which also lets that file drop its RecyclerView import.

What else has to change: the five test classes lose their local copies. Several files lose their now-unused `android.support.v7.widget.RecyclerView` import. In MainScreenTest, `RecyclerView` may still be used elsewhere, so I need to check before removing its import. GalleryTest also has a public `click(View)` helper that clicks and then idles. It goes too, so I need to check that nothing in GalleryTest or elsewhere still calls it, or that any callers move to an equivalent helper in StandIn. The same applies to any external callers of the public `RoomsFragmentTest.tap` or `GalleryTest.tap`. These need a search across the test tree, including files not touched yet.

Edge cases stay as before. If the row never lays out, `idleUntil` is expected to give up with its message rather than throw a null pointer. The position passed in must match the adapter position each test used before, for example 1 for the Greek language row and 0 for the first venue. Verification is the existing suites themselves. They should pass unchanged and produce the same screenshots, since the clicked rows and the waits are identical.